The phonebook screen is implemented by a class named MegaSenderMIDlet$8. The name says nothing about what the class does, and the dollar sign makes it easy to mistake for a compiler-generated inner class. Anyone reading the MIDlet, the detail form's name lookup or the tests has to work out on their own that this is the phonebook list. Give the class a plain, descriptive name and update every reference to it. Behaviour must stay exactly the same.

Today MegaSenderMIDlet keeps its phonebook in a field typed MegaSenderMIDlet$8. It creates that field in startApp with new MegaSenderMIDlet$8(this) and exposes it through the static phonebookList accessor. The detailFields form also holds a local of that type. It uses the local to walk the entries from index 1 and compare numbersList against numberField, which fills in a name for a typed number. The class itself is a List that also implements CommandListener, and it reads the stored phonebook back in its constructor. Its odd name is unclear and hides that role, so I am renaming it to Phonebook. The constructor changes to match, and the class moves to a file of that name.

The rename touches only the type name. The field stays called phonebookList, the accessors keep their signatures apart from the return type, and the constructor still takes the midlet. That means no logic shifts. I could rename the field or the accessors as well, but that would widen the change for no gain. The test class also declares a field of this type, declares a rows helper parameter, and builds fresh instances to check what was persisted, so all of those need the new name. Other references, such as reflection or manifests, probably don't exist, but a project-wide search for the old name should confirm it. The existing tests already pin down the behaviour: the reloaded rows keep "Menu=" as the first entry, and stored names round-trip, including Cyrillic. Those tests should pass unchanged apart from the type name.